The distribution job tests carry their own copy of per-test plumbing: a reflective reset of the model classes' static DAO fields, and a mounted external storage with free space. Other server-backed tests repeat the same reset. That setup belongs once, for every server test. The entitlement failure test also assumes the first logged client event is the one for the paid folio, which breaks if other events are logged first. Finally, nothing checks that after a server rejects an unknown ticket, the device registers for a new one and the next update succeeds.

Today `DistributionJobsTest` has a `forgetStaticDaos` method, run before and after each test, that uses reflection to null the `_dao` field on `Folio`, `Section`, `Article`, `OtherFolioPart` and `Subscription`. Those DAOs are static, so in Robolectric's shared class loader they outlive one test's application and database. `setUpModel` also marks the app's external files folder as mounted and registers `StatFs` stats for it. `SignInDialogTest` carries a near copy of the same reset, built from class names. That is the same chore in several places, and any new server test that forgets it gets a stale DAO. I plan to drop both from this class and from `SignInDialogTest` and rely on the shared base. `TrackerServiceTest` calls `forgetDaosOfEarlierTests()`, so a shared reset probably exists or is coming in `ServerTestCase`. I still need to confirm that it covers the same five classes, runs before each test, and that the storage setup now lives there too. Otherwise downloads in these tests would fail for lack of space.

The entitlement-failure test waits for any logged event and then reads `getLoggedEvents().get(0)`, expecting `issueId` "paid-issue". If anything else is logged earlier, such as an event for another folio, the assertion fails for the wrong reason. I'll add a small private lookup that returns the first logged event whose `issueId` matches the folio, or null. The test then waits until that lookup is non-null, within the same 5000 ms, and checks `accountId` is "localpublisher". Matching on the folio id is more precise than filtering on account, which every event would share.

The unknown-ticket test stops the server and brings up a new one that knows none of the earlier tickets. It checks that the update fails with `INVALID_TICKET` and that the two folios stay. It doesn't show recovery. I'll run one more update and assert it finishes with no throwable. Then I'll assert the new server answered `/entitlement/ticket 200` exactly once, using the existing `answered` helper. Since the server was replaced, that count should only reflect the re-registration. If the count comes out as two, the failing update probably registered as well, and I'd have to look at when the client drops its ticket.

The test name should say what it now covers, so it becomes `unknownTicketFailsUpdateAsExpiredKeepsTheLibraryAndRegistersAgain`. What it should pin down is that the library survives the rejection and that the very next update registers once and then succeeds, without the user doing anything.